The shared Compose components no longer line up with the rest of the app. They call helpers whose names (k3_2, e_2, BadgedIcon) say nothing about what they do. They read colour tokens the theme no longer offers, such as text, cardBackground, action and track. They also pick up the download state from the wrong place. The file should build against the current semantic theme and the standard dialog, button, badge and lifecycle building blocks, with the same visible behaviour. That keeps these widgets maintainable and consistent with the theme every other screen uses.

Today every dialog in this file, the plain dialog and the permission rationale dialogs, goes through `k3_2.a(onDismissRequest, tag)`. The two permission flows watch for the app coming back to the foreground through `k3_2.c(null) { _, event -> ... }`. The call-to-action card draws its button with `e_2.c(... backgroundColor = ...)`, and list rows show an icon badge through `BadgedIcon(showBadge)`. I can't tell what those helpers are from their names, and the circular reveal item's content is typed as the equally unclear `e_2`. Colours come from the old token set: `text`, `cardBackground`, `deleteBackground`, `action`, `track`, `inputBackground`, `neutral` and `thumb`. Since the theme moved to semantic names, those references are what break.

For dialogs and lifecycle handling I'd rather have two small named composables in the design-system component package than keep reaching into unclear helpers. The dialog wraps `Dialog` in a `Surface` using the theme's large shape, `surface` and `onSurface`. When a tag is given, it applies it as a `testTag`, so existing tags still work for lookups. The lifecycle helper falls back to `LocalLifecycleOwner` when passed null, which matches how the call sites already pass null. It registers a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner. It holds the callback through `rememberUpdatedState`, so the ON_RESUME check reads the current `isRequested` and permission state rather than a stale capture. For the button and badge there's no reason for a wrapper, since Material's `Button` with `ButtonDefaults.buttonColors(backgroundColor = ...)` and `BadgedBox(badge = { if (showBadge) Badge() })` express the same thing directly. The icon inside the button sets its own tint, so the button's default content colour doesn't matter there.

The colour mapping has to keep the look stable. `text` becomes `textPrimary`. Both `cardBackground` and `inputBackground` become `surfaceVariant`. `deleteBackground` becomes `errorContainer`. `action` becomes `primary`, both for the progress indicators and for the non-error branch of the download action colour. `track` becomes `outline`, which the non-downloaded background branch already uses, so the indicator track and that background now share a token. `neutral` becomes `disabled` for unselected pager dots, and `thumb` becomes `surface` for the unchecked switch thumb. `DownloadState` moves to the core model package, where it is an enum with NotDownloaded, Enqueued, Downloading, Downloaded and UpdateAvailable. The `when` branches here cover Downloaded, Enqueued and Downloading explicitly and fall through to `else`, so they keep compiling.

The reveal animation's start distance currently reads `LocalWindowInfo.current.containerSize.height`. I'm switching it to `LocalContext.current.resources.displayMetrics.heightPixels` with the same 0.4 factor. This probably avoids depending on `containerSize` in the Compose version in use. It's still a pixel count either way, but display height and window height can differ in split-screen or freeform windows, so the offset may change there. The comment above it needs a look against the factor.

Outside this file, the reveal item's data class has to carry `@Composable () -> Unit` as its content, and the call sites here use its name, `CircularRevealItem`. Its overridden string label is left alone. The new model enum and the component helpers need their own files, and the unused imports for the old helpers go away.

Tests should pin down a few behaviours. A dialog opened with a tag is findable by that test tag, and dismissing it calls `onDismissRequest`. Returning to ON_RESUME after a permission request calls `onDialogDismissed` with the current grant or notification state, and does nothing if no request was made. The badge appears only when `showBadge` is true. A downloaded, unselected, not-in-use item uses the `errorContainer` background, and the enqueued and downloading states show a progress indicator in `primary` on `outline`.